The "change account" tooltip balloon on the user info screen colours its text with the wrong theme field, a value named RecyclerAdapterHolder that is not a text colour. The tooltip text should use the theme's normal text colour so it reads correctly in every theme.

In UserInfoFragment, the tooltip for changing accounts is built with a balloon builder. It sets width, height, text and text size, and picks arrow rules from AdaptiveLayout.isLargeScreen. For the text colour it reads ThemeHelper.currentColors().RecyclerAdapterHolder. That name describes an adapter holder, not a colour for text, so it is probably not a real colour field at all. Meanwhile ThemeHelper is gaining int colour fields under the names their readers use, and one of them is textColor. The comment on those fields says they are set from the resolved colours after an update.

The fix is to point setTextColor at textColor. I don't need a new colour or a hard-coded value, because textColor is the text colour the theme already provides. I should still check whether currentColors() returns the ThemeHelper instance that holds these fields. A useful test shows the tooltip in light, dark and dynamic themes and checks that the text colour equals textColor and stays readable against the balloon background.